The city-search callbacks and handlers pass around a type called CityForecast. That type is really one page of city search results, not a weather forecast, so the name misleads anyone reading the search flow. The page type should be named for what it holds, and every search listener and handler should use that name. Behaviour must not change.

AddChinaCityCallback.onSearchResult takes a CityForecast, checks whether getCities() is empty, and sends message 2 with the object in obj when there are cities. Otherwise it takes the other branch. The handlers cast msg.obj back and build display names from the cities. Nothing here holds forecast data, so the type name is wrong. I am renaming the model to CitySearchResult rather than only adding comments, because the wrong name sits in field types, casts and listener signatures. A comment would not correct any of those.

The SearchListener signature changes with it. That means SearchCallback, AddCityHandler, ChinaSearchHandler and the fields in AddCityActivity and AddChinaCityActivity all need the new import and casts. The search code that produces these pages probably needs the same update. In this callback I rename the parameter to result and change the Javadoc from "forecast" to "results page". The message codes stay 1 through 4, and the non-null assumption stays. A test should pin that a non-empty page goes out as message 2 carrying the same object, and that an empty page still takes the other branch.